BadgeCountInteractor still implements the old badge-count use-case contract and calls the news repository through its old unread-count method. The notification contract it should serve now lives in the newer repository2 package, under the method names observeBadgeCount, clearNotifications and observeUnreadCount. HistoryRepository now exposes a history-oriented API. The interactor needs to satisfy the current contract and repository so the badge features build and keep behaving as they do now.

Right now the interactor implements usecase.BadgeCountUseCase through onTotalCountChanged, resetBadgeCounts and onBadgeCountChanged. Each observable method wraps a NotificationCounter stream with subscribeOn(io) and observeOn(main). The reset method calls incrementUnreadCount and then markAllRead synchronously. markNewsAsRead calls getUnreadNewsCount on the HistoryRepository, feeds the result to updateNewsBadgeCount in doOnSuccess, and ignores the element. The contract it should satisfy is now the NotificationRepository in app.repository2, and the history repository is moving to names like getHistory and addHistoryItem, as NewsInteractor shows, and a historyCount property.

The file already imports app.markets.NotificationRepository as a constructor dependency, so importing the new contract under its plain name would clash. I'll alias it to BadgeCountUseCase. That keeps the class header and the rest of the file readable without fully qualifying either type. I'll only rename the overrides to observeBadgeCount, clearNotifications and observeUnreadCount, and keep every body and scheduler hop as it is. markNewsAsRead switches to reading historyCount. Because doOnSuccess and ignoreElement still follow it, historyCount probably needs to be a Single of the count, and I should check its type.

Callers that used the old method names, and whatever binds this interactor to its interface, probably need updating too. Tests should pin down a few things. Each observe method delivers the matching counter stream on the main scheduler after subscribing on io. clearNotifications calls incrementUnreadCount before markAllRead on the calling thread. markNewsAsRead passes the historyCount value into the badge update and completes.